In ADVFocusListView, key navigation misbehaves when the list keeps preloaded rows above the first visible position. The check for a non-focusable row, which should be skipped, looks at the wrong child view, so focus can land on rows that should be passed over, or skip rows it should not. Separately, moving focus up in deep mode can crash or misplace the focus rect when the previously selected view is no longer a descendant of the list. Navigation should pick the correct row and keep the focus-rect hand-off working without errors.

Right now the lookup for the next selectable row maps an adapter position to a child index as next minus mFirstPosition. That ignores the rows preloaded above the first position, which are probably counted by getUpPreLoadedCount(). So the view tested for FocusJudgeListener is off by that count, and the skip loop judges the wrong row. Adding getUpPreLoadedCount() to the index, both before the loop and inside it, fixes the mapping. I also want to guard next being -1 explicitly. Once the offset is added, -1 no longer reliably gives an out-of-range index, because getChildAt could return a real preloaded child. So I return null whenever next is negative, and the loop then does not run.

In the deep-mode FOCUS_UP path, oldSelected may have been recycled or detached by the time the rect is converted. offsetDescendantRectToMyCoords needs a real descendant and probably throws otherwise. Catching the exception would hide the problem. Instead I walk oldSelected's parent chain until it reaches this list, or until the parent is not a View. I only do the two offset calls when the walk reaches this list. If it doesn't, focusedRect stays unconverted and is still passed to onFocusDeeped. That is the cost I accept.

Tests should cover the following. A list with a nonzero preloaded-up count and a FocusJudgeListener row should skip exactly that row in both directions. Up-navigation into a deep item should not throw when the old selection has been removed from the hierarchy. The other offsetDescendantRectToMyCoords calls in this class still need a look for the same risk.